The chat room editor toolbar loads its icons through a loader that the rest of the editor code no longer uses. The attachment list renderer and the emoticon pack already go through one shared class-path image helper, but the bold, italic, underline, smiley and attach buttons, and the attach/remove-attachment icon swap, still call a different one. The editor should load every icon the same way, so that it builds against the same helper as its sibling classes and the buttons show the expected images. A missing image should leave a button without an icon instead of failing.

Today RoomEditorViewContainer sets every toolbar icon with IconLoader.loadIcon(path, this). That covers boldButton, underlineButton, italicButton, smileyButton (from /com/sun/im/desktop/emoticons/Smiley_16.gif) and attachButton, which starts on attach.gif. The method that reads an attachment through TextFormat.readFile swaps attachButton to attach_delete.gif and sets the "btnRemoveLink_toolTipText" tooltip with the file name substituted for "__MACRO__". clearAttachment swaps it back to attach.gif and restores "btnAddLink_toolTipText". The icon paths and call sites are all correct. Only the loader they go through is out of step.

The classes around this container have settled on ImageLoader. AttachCellRenderer loads attach.gif through ImageLoader.loadIcon, and EmoticonRegistry resolves every emoticon image under the same /com/sun/im/desktop/emoticons/ pack through it. ImageLoader.loadIcon looks up the path with ImageLoader.class.getResource and returns a new ImageIcon, or null when there is no such resource. If IconLoader is not present in the project, this class probably fails to compile. Even if IconLoader is present, it is a second loader doing the same job. I still need to confirm which of those two cases applies.

I could add or keep an IconLoader class beside ImageLoader. That leaves two helpers with the same contract, and callers would drift between them. Pointing the container at ImageLoader is simpler: every call has the same (String, Component) shape, so each call site keeps its path and its this argument, and only the class name changes. The Component parameter goes unused in ImageLoader, but keeping it means no call site needs a new argument list. Paths and tooltips stay exactly as they are, and so does the setText(null) on the format buttons.

Edge cases come from the null return. If a gif is missing from the class path, setIcon(null) is legal on a button. But the format buttons have their text cleared right after setting the icon, so they would show up blank rather than crash. I accept that as the intended fallback. The smiley path and the emoticon pack share the same directory, so a jar without that pack loses both the smiley icon and the emoticon entries. The EmoticonRegistry.getCount() > 0 check already gates the menu, though the smiley icon is set before that check. The attach icon must still toggle correctly across repeated set/clear cycles, since both directions now go through the same loader.

Beyond this file, I need to search the whole project for any remaining IconLoader references and either move them over or delete the old helper once nothing uses it. ActionHandler reads the buttons as fields on the container, so their names must not change. A test should check that ImageLoader.loadIcon returns a non-null icon for attach.gif and null for a path that does not exist. It should also check that attachButton's icon changes after an attachment is set and returns to the attach.gif image after clearAttachment, with the matching tooltip each time.